The activity permission-builder provider in com.brivaza.base.utils is typed against m5.a_2, a class with unclear one-letter members, and it is private. It should build its request object through the PermissionX library's public entry point for the activity. It should also be usable from the rest of the module. That way, permission requests stop depending on an opaque type.

Right now ActivityPermissionBuilderProvider is a private function object. Each time it is invoked, it creates a new m5.a_2 and assigns the activity to its field a. The meaning of a, and of the whole a_2 type, is unclear. Because the provider hard-wires that field write, any caller of it also depends on the same unclear type. RequirePermissionCallback takes a () -> builder and chains permissions, rationale, forward-to-settings and request on the result. It is being moved to PermissionX's named API at the same time, so this provider has to return a PermissionMediator from PermissionX.init(activity) rather than setting fields by hand.

I keep the same shape: a fresh mediator per call, wrapped as a () -> PermissionMediator. That way callers keep getting a new request builder each time, and the invoke-per-request behaviour stays as it is. I widen the visibility to internal so the callback and other module code can use the provider. The fragment provider and both "2" variants need the identical conversion. A test should check that each invocation returns a distinct mediator bound to the given activity.